Tests that need the service the app just started have to fetch the started intent, resolve its class and drive it by hand, and they each repeat that boilerplate. StartApp even does it with an unchecked cast. There should be one shared way to run the last-started service the way Android would and report which service it was. That keeps the tests short and lets them assert on the service class.

Right now StartApp pulls the next started service intent from the application shadow and loads the class named in its component. It casts that class unchecked and builds it with Robolectric, calling create and then startCommand with 0 and 1. OnlineTest fetches the intent the same way, but it hard-codes CheckVersionService and never checks that the intent actually targets that class. I'm putting the sequence in the Ui helper class next to launch and the activity-starting helper, because those already wrap "follow what the app started". Returning the class lets StartApp print its name and lets OnlineTest assert it equals CheckVersionService, which is stronger than its current blind build.

The intent has to come from RuntimeEnvironment's application, as both tests do today, and it has to be passed into buildService so extras reach onStartCommand. If no service was started, getNextStartedService probably returns null and the helper will fail with a null pointer error rather than a clear message. That's unlike the activity helper's AssertionError, and it is worth a look. StartApp then drops the imports it no longer uses.